The same pacing loop, which holds a sound device that runs faster than real time (a file, say) to the sample rate, is copied into the Java recorder, the VU meter and the Java playback. It should exist in one place, so the three copies cannot drift apart, while keeping today's behaviour.

Today each read in Record_JavaRecord writes into pcm. It then works out a due time: startNanos plus the frames so far, pcm.size() / frameSize, converted to nanoseconds at FORMAT.getFrameRate(). It sleeps 1 ms at a time until that time passes or stopThread is set. VUControl and Sound_JavaSound carry the same loop, changed only in how they count frames. I will move it into Timing as one static method. It takes startNanos, a frame count, the frame rate and a BooleanSupplier for the stop flag. A supplier is needed rather than a plain boolean, because the flag has to be read again on every pass of the wait. A lambda over the volatile field does that.

The method throws InterruptedException, as the inline Thread.sleep did, so the callers' handling stays the same. The frame count still comes from integer division before it is converted to time, as it does now. Two of the three callers need a Timing import; Sound_JavaSound already uses Timing. A test should check three things: the method returns no sooner than frames/rate after startNanos, it returns at once when the time is already past, and it returns promptly once the supplier turns true.